The example class that drives the mimo SDK under Robolectric has some leftover clumsy spots. In the actions and popups walkthrough, the download listener proxy spells out the full package path of BaseMimoDownloadListener and of java.lang.reflect.Proxy inline. The video section calls shadowOf through its fully qualified Robolectric name, even though other calls in the file use it unqualified. A stray comment that only names a static import also sits above actionsPopups. I'd like these tidied so the example reads consistently and is easier to follow as sample code, with no change in behavior.

Right now actionsPopups builds the download listener with a cast to com.miui.zeus.mimo.sdk.base.BaseMimoDownloadListener and a call to java.lang.reflect.Proxy.newProxyInstance, and the interface array repeats the same long name. A few lines further on, the same method already calls shadowOf(looper) unqualified, and the video section uses Proxy.newProxyInstance unqualified. So Proxy is probably already imported, and shadowOf is probably statically imported. The one odd call is ShadowLooper looper = org.robolectric.Shadows.shadowOf(...). There is also a comment reading "static org.robolectric.Shadows.shadowOf" above actionsPopups. It looks like a note about the import and has no role next to the method.

The fix is purely cosmetic. I add an import for com.miui.zeus.mimo.sdk.base.BaseMimoDownloadListener next to the other com.miui.zeus.mimo.sdk imports, keeping alphabetical order between action and click. I then use the short names in the proxy cast and the Class array. I replace the qualified Robolectric call with plain shadowOf, and I drop the stray comment. I could instead qualify everything consistently, but the file clearly prefers imports, so I match that.

I should check that no other class named BaseMimoDownloadListener or Proxy is imported, because that would clash. The existing unqualified uses suggest Proxy resolves to java.lang.reflect.Proxy. I should also confirm the static shadowOf import exists rather than assume it, though the unqualified shadowOf(looper) call already compiles on that basis. No other file needs changes. For testing, all I need is that the example compiles and runs with the same printed output: the action callback lines, the download listener lines and the video listener lines should be unchanged.